The map overlay composables spell out companion objects in full, writing Modifier.Companion and Alignment.Companion in place of the plain Modifier and Alignment. This is noisy and unusual for Compose code. The calls should use the idiomatic short forms with unchanged behaviour, so the UI code reads cleanly and stays consistent.

In AddPoiMenuCardContent the Row, the circular clickable Box and the Icon all start their modifier chains with Modifier.Companion, and the alignments are written as Alignment.Companion.CenterVertically and Alignment.Companion.Center. In Kotlin, naming a type's companion-object members through the bare type name resolves to the same companion, so Modifier.padding(...) and Alignment.Center mean exactly what the long forms mean. Nothing is broken. The explicit Companion qualifier is just clutter that idiomatic Compose code never writes. I drop it and change nothing else: the padding, the 64dp circle with its clip, background and clickable, the 32dp icon, the tint switch and the content description all stay as they are.

The same pattern shows up in AttributionControlsContent, in the Card height, the Row, the 48dp box, the Spacer and the marquee Text, and probably in other overlay files, so I clean them the same way. Imports need a look, though the Modifier and Alignment imports should already cover the short forms. Rendering and click behaviour should be identical, so the existing UI or screenshot tests should pass unchanged and need no new test.